On the class album's "动态" tab, when the records exactly fill a page and the teacher scrolls to the bottom, the app asks for the next page. When nothing more comes back, the records already on screen must stay visible and the "正在加载..." footer must go away. Today nothing checks this end of the list, so a change to paging or refresh handling could blank the list or leave the spinner running without anyone noticing. I want an automated check that reproduces this scroll-to-end case and confirms the records survive the extra load.

The existing tests in this class cover opening the album and deleting a record, but none reaches the end of the "动态" list. That list sits in an XRecyclerView, which probably asks for the next page when it is scrolled to the bottom. The risky case is a list exactly one full page long. Asking for one more page is then legitimate. The screen has to handle an empty or short answer by finishing the load, not by replacing the adapter's data. I can't confirm from here how the activity merges the new page, so the test needs to describe the outcome the user sees, not the implementation.

I build 20 rows, "记录0" to "记录19", under the "ClassAlbum/Dynamic" key, and a filter model with one selected class "c1". I start from a fresh cache through BatchAppraiseTest.freshCache, launch ClassAlbumActivity, wait until it is on top, and tap "动态". I could call a load-more method on the activity directly, but that would skip the XRecyclerView scroll trigger, which is the real path a teacher takes. So I find the list by walking up the parents from the view showing "记录0" until I reach the XRecyclerView. Then I fling it with PartServer.swipe, which needs a new static import along with the XRecyclerView import. The flinging stops as soon as "正在加载..." appears, and it is capped at 20 tries so a broken trigger can't hang the test.

After that I wait for the footer text to disappear and assert that "记录19", the last row of the first page, is still shown. That checks both things together: the load finishes, and the existing records are not wiped. Whether 20 is exactly the page size is an inference that needs a look in the activity. If it isn't, the test would not reach the edge case it is named for.